Logging in the browser goes through several different AppLog classes imported from unrelated packages, so output is inconsistent and the dependencies are hard to maintain. All of this code, including the key storage class, should log through the one shared library logger, with its messages unchanged.

In this class the only logging is two debug messages, each guarded by the `debug` flag. One reports whether key creation succeeded, and the other says a static key was used. Both go through `AppLog.logDebug` imported from `ru.app.common.log`. Other classes import AppLog from `ru.base.core.log`, `ru.common.core.log`, `ru.app.core.logging` and elsewhere, so the logging surface is fragmented. The fix is to replace the import with `com.quarevel.lib.util.Logger` and call `Logger.logDebug` with the same strings. The guard conditions and the rest of the method stay exactly as they are.

I keep the method name `logDebug` rather than switching to `debug` as some other callers use. That keeps this edit mechanical, but I still need to confirm that `Logger` exposes `logDebug`, along with `debug`, `log`, `info` and `i` for the other files. A build is the main check. A small test could also confirm the message text is still emitted when `debug` is true and nothing is logged when it is false.